The anti-addiction play-time tracking in AntiAddictionService should follow the renamed PreferenceStore API. The preference store's play-time accessors now use a consistent "play duration" vocabulary (save/get play duration, the time the duration was saved, and the total limit), alongside the other preference renames across the SDK. The service still calls the old names, so it no longer lines up with the store. It should use the renamed accessors. Behaviour must not change: elapsed play time, its save timestamp and the daily reset should persist and load exactly as before, so minors' limits keep working.

Today the service talks to PreferenceStore through five play-time calls: saveLimitTotalPlayTime at the start of checkPlayTime, getAlreadyPlayTime and getPlayTimeSaveTime to load the stored minutes and when they were written, and the pair saveAlreadyPlayTime plus savePlayTimeSaveTime in three write paths. Those paths are the periodic loop that advances startTimeMillis by sleepMinutes, resetPlayTimeIfNewDay, and the temporary save that only writes when tempSavePlayTime + alreadyPlayTime >= 0. The store's methods are being renamed, and the fragments are already moving to getSswlLong, putSswlString and similar. So this service has to switch to savePlayDuration, savePlayDurationSavedTime, saveTotalLimitPlayDuration, getPlayDuration and getPlayDurationSavedTime.

I am doing a straight one-for-one swap at each call site rather than adding a wrapper or leaving deprecated aliases in PreferenceStore. The service is the only place these accessors appear here. Aliases would keep two names for the same stored value around. I keep the arguments exactly as they are, including the existing mix of getApplicationContext() and this as the context, because changing them is not the point. The logic around the calls stays untouched: the limitTotalPlayTime > 0 guard, the cross-day reset, and the >= 0 guard before saving.

The edge case I most need to confirm is inside PreferenceStore itself. If the rename also changed the underlying key strings, a user upgrading mid-day would read 0 for their played time, and their limit would effectively restart. The keys should probably stay the same, and that still needs a look. I also depend on getPlayDurationSavedTime returning 0 when nothing is stored, because checkPlayTime treats a value above 0 as "a save exists, do the day check". The result is held in a Long and compared with > 0, so a null return would throw on unboxing. The new getter must keep the old default. The periodic loop swallows Throwable, so a failure there would be silent, which is one more reason to check the getters' defaults rather than rely on errors.

Any other callers of the old play-time methods, in the login or payment flows for example, probably need the same update. A test should pin down four things. First, a saved duration and timestamp read back unchanged through the new getters. Second, an empty store yields a saved time of 0, so the day check is skipped. Third, resetPlayTimeIfNewDay writes 0 with a current timestamp. Fourth, values written under the previous keys are still read after the rename.